The promo-box impression call in the favourites items adapter no longer fits the tracker's signature. `trackImpression` now takes the list position as a Long, while the adapter still passes the Int bind position. Promo impressions on the favourites screen should report their position under the new type so the code builds and tracking keeps working.

When a promo box is bound, the adapter calls `setPromoBox` with the position and `ContentSource.FAVORITE_ITEMS`. It then calls `itemImpressionTracker.trackImpression` with the same Int `position`. The tracker's position parameter has probably been widened to Long. Kotlin does not widen an Int to a Long implicitly, so the call has to pass `position.toLong()`. The other promo adapters, `PopularItemsAdapter` and `ItemsBaseOnRecentPurchasesAdapter`, make the same call and need the same conversion. `setPromoBox` still takes the Int, so only the tracker argument changes.

The existing comment says the impression fires on every bind, including rebinds after scrolling back. I'm not changing that behaviour here. This is only a type adjustment, so values and call frequency stay the same. A test should bind a promo-box item at a known position and verify that the tracker receives the same value as a Long, along with the promo content type, `Screen.news_feed` and the favourites content source.